The home news screen code is hard to read in a few places. It uses bare magic numbers where Android has named constants: the SharedPreferences mode is passed as 0, and the SDK version check compares against 12. Some local names say nothing about what they hold, such as `templist` for a page of loaded news rows and `adb` for a dialog builder. I want this cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same: the same preferences file, the same version gate, the same dialog, and the same paging.

In HomeNewsFragment, the update check and showUpdateDialog both open the "user_info" preferences with a literal 0 as the mode. showUpdateDialog also gates the AlertDialog path on `Build.VERSION.SDK_INT >= 12`. A reader has to know that 0 is private mode and 12 is Honeycomb MR1 to follow either one. The dialog is built through a local called `adb`, which reads more like the Android debug bridge than a builder. The load-more handler casts msg.obj into `templist`, which hides the fact that it is one page of rows being appended to app.newsList.

The fix is naming, not logic. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so swapping in those constants keeps the comparisons exactly as they are, including the `>=`. Context needs an import in this file. I rename `adb` to `builder`. The dialog is only ever shown and never kept, so I call create().show() in a chain and drop the `updateDialog` local. I rename `templist` to `pageRows`. Its size check (`<= 0` shows "数据已加载完") and the currentPage increment stay as they are, and so does the addAll into app.newsList. In the indicator loop, the `dotParams` local is used only once, so I pass the 15×15 LinearLayout.LayoutParams straight into setLayoutParams.

I considered bigger moves and decided against them. One is pulling the "user_info" name and its keys into shared constants. Another is replacing the raw ArrayList with a typed list. Either would reach into other classes, since the list type depends on what the handler's sender puts in msg.obj, and that needs a separate look. Pulling the two getSharedPreferences calls into a helper is also tempting, but two calls do not justify a new method. The raw ArrayList cast stays raw for now, and I leave commit() versus apply() alone because switching would change when the write happens.

On edge cases: the else branch for older SDKs is untouched. The listeners UpdateConfirmListener and UpdateCancelListener receive the same arguments. Chaining create().show() matters only if something later needed the dialog reference, and nothing in this method does. The same kind of rename cleanup is going into ImagePageFragment.newInstance, where `f` becomes `fragment`. That change is independent of this file.

Since the change is meant to preserve behaviour, a test should confirm that. Preferences written by the update flow should land in the same "user_info" file, including version_time. The update dialog should still appear on API 12 and above with the same title, message and both buttons. A load-more with an empty page should still show the toast without advancing currentPage. A non-empty page should advance currentPage and append its rows to app.newsList.